On the goal obstacle and motivation screen, two things are broken. The obstacle list shows "I have no patience to persuade so I give" and "up very soon" as two separate choices, when they are one sentence. Taking a photo also fails: the first time the user grants camera permission nothing happens, so they have to pick the option again. When a photo is taken, the screen tries to read the image from a place the camera never fills, so no preview or stored image comes out of it. Users should see one complete obstacle sentence and get a working photo right after granting permission.

The obstacle text table in this activity is a list of string literals. One sentence, "I have no patience to persuade so I give up very soon", got split across a line break into two separate literals. Each literal becomes its own choice, so the list shows a broken half-sentence and a stray fragment. Joining them into one literal fixes the display. It also removes one entry from the list, so I should probably check whether anything relies on the position or count of the later obstacles, such as stored selections saved by index.

The camera flow has two faults. First, cameraIntent asks for the CAMERA permission with REQUEST_CAMERA as the request code. The current comment there says that onRequestPermissionsResult only handles 111. So when the user grants permission, nothing follows, and the photo only starts if they tap the option again. I want to add a branch for REQUEST_CAMERA in onRequestPermissionsResult. It should check that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and only then call cameraIntent again. Since the permission now exists, cameraIntent goes straight to the capture intent and cannot loop. If the user denies, or the result array is empty, nothing happens, and that is the right outcome. The express-tab fragment in the gratitude area uses the same pattern and says the user taps again once granted. I am leaving that code alone for now.

Second, the capture intent is started without an output location. In that case the camera app returns a small thumbnail bitmap in the "data" extra rather than a content Uri. The result handler, which is probably in the REQUEST_CAMERA branch of onActivityResult, reads data.getData(). That is typically null here, so ImageFilePath.getPath has nothing to resolve. I could pass an output file to the capture and read the full-size image back. That would mean managing a file location and possibly a provider, though. The preview decodes at a requested size of 100 by 100 anyway, so the thumbnail is good enough. I will take the bitmap from data.getExtras().get("data"), turn it into a Uri with CommonUtils.getImageUri, and give that Uri to ImageFilePath.getPath. That path then feeds decodeSampledBitmapFromUri, modifyOrientation and the stored row, which keep working as they do now. I also need to update the comments in cameraIntent so they describe the new behaviour rather than the old workaround.

There are edge cases I still need to look at. If the user cancels the capture, data or its extras may be null. I need to confirm that a resultCode check guards this branch, or else a null dereference would be thrown. The resulting path must also be something modifyOrientation can read EXIF from. Writing the thumbnail through getImageUri may need storage access, so that needs a look too.

A test should confirm that the obstacle list contains the full sentence as a single entry and no longer contains "up very soon" on its own. It should check that granting camera permission starts the capture right away, and that denying it does nothing. Finally, after a successful capture, the preview image view should show the photo and the stored row should hold a non-null path.